In the photo gallery viewer, swiping past the last photo wraps the pager around to the first photo. After that, the email, save and copy menu items and the next/previous buttons act on the wrong photo, or fail outright. They should always act on the photo that is actually shown.

The gallery pager's page index keeps growing as the user swipes past the end. The counter then shows "1 di 3" on page 3, while the photo shown is gallery entry 0. Yet nextImage, sendPhotoEmail, savePhoto and clipPhoto all use gMain.getCurrentItem() directly as an index into gallery. On a wrapped page that index is at or past gallery.size(). The menu actions then probably throw out of bounds, and next/previous compute from a position that matches no real photo.

The fix is to reduce the page index modulo gallery.size() in all four places, which is the same mapping the display must already use. I'd rather do that than stop the pager from wrapping, because the wrap is the intended browsing behavior. The test should go from photo 3 to page 3 and check that the counter reads "1 di 3". It should then run the menu actions and press next, and expect "2 di 3".